The settings flow coordinator test writes to the navigation back stack, which is Compose snapshot state. After this test runs, other Robolectric tests in the same process can hang or fail because their Compose coroutines never run. The coordinator test should clean up after itself so that it no longer breaks later Compose-based tests in the suite.

SettingsFlowCoordinatorTest drives a SettingsFlowCoordinator built on a NavBackStack, and it counts finishes through a callback that increments `finished`. A NavBackStack is snapshot state. When the test pushes and pops screens, Compose's global snapshot manager reacts to those writes by posting a dispatch to the main looper. The test never runs the looper. Robolectric then clears the looper between tests, so the posted task is dropped without running. The process-wide AndroidUiDispatcher still thinks a dispatch is scheduled. It never schedules another one, so later Compose coroutines in the same process stall.

The fix belongs in this test rather than in the coordinator. In an @After method I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending dispatch runs and the dispatcher's scheduled flag is reset. I am choosing a teardown over idling inside each test, because that covers every current and future test in the class. I will add a KDoc explaining why, since the reason is not obvious. The existing assertions stay as they are. The real check is that Compose tests running after this class in the same process complete normally.